The data binding constructors carry noise that hurts readability. They use throwaway local variables for included bindings, redundant (Object) casts on setTag arguments, and a pointless (View) cast on the root layout. The constructors should read cleanly and keep exactly the same behaviour, so reviewers can follow them easily.

In MainBindingImpl's constructor, pagerBinding is copied into a local ViewDataBinding named included just so it can be passed to setContainedBinding. The root layout assignment is wrapped in a (View) cast before setTag, and both setTag calls cast their argument to Object. None of this changes behaviour. It is clutter that makes a constructor harder to scan next to the slot-by-slot casts in the super call. I'll pass this.pagerBinding straight to setContainedBinding and drop the (View) and (Object) casts.

The ordering stays the same: super first, then dirtyFlags, the contained binding, the root tag, the dataBinding tag and invalidateAll. That matters because invalidateAll probably depends on the fields already being set. Passing null to setTag should still resolve to the single Object overload, but it is worth a compile check. The same cleanup goes into AppBarBindingImpl, ItemVideoBindingImpl and the other binding classes. A test should check that the tags and contained bindings match what they were before.